The review booking screen keeps its injected presenter in a field called `presenter4`. The trailing number tells a reader nothing, and it makes the activity look as if there were several presenters or a leftover from some refactor. Every lifecycle hook, click handler and dialog callback in the activity goes through this field, so the odd name is everywhere. Please give the field a plain, descriptive name without changing behaviour. Null handling and call order must stay as they are, and dependency injection must keep filling the field exactly as it does today.

The activity declares an injected `ReviewBookingContract.Presenter presenter4` and uses it throughout. `initContent` attaches it, calls `setView(this)` and then calls `onViewCreated()`. `onPause` forwards to `onViewPaused()` behind a null check. The payment and login paths call `loadReviewData()`. The seat button calls `onSeatSelectionClicked()`, and `onActivityResult` hands back `onSeatSelected` when the result is OK for `REQUEST_CODE_SEAT`. The total fare click calls `onTotalFareClicked()`, and remove-all confirmation calls `loadLegCards()`. The "4" suffix has no meaning I can find. It is unclear why it is there, and it is simply noise. The plan is to call the field `presenter`, matching the contract type.

This has to be a pure rename. I am not adding a getter or changing the injection style from field to constructor. The class already injects its other collaborators as fields (`dialogFactory`, `firebaseLogProvider`, `bookingFeatureFlag`), and changing the injection approach would widen the change well beyond cosmetic. The comment in `onPause` names the field, so I'll update it too. Otherwise it would point at something that no longer exists. The other comments, including the note that `setView` must come before `onViewCreated`, stay as they are, and so does the call order itself.

The generated members injector for this activity assigns the field directly, through `instance.presenter4 = presenter` inside `injectPresenter`. Field injection writes to the field by name, so after the rename the assignment has to target `instance.presenter`. Normally the annotation processor regenerates that file on the next build. Still, I should make sure the checked-in or cached generated source matches, or the build will break on a missing field. I'll also search the rest of the project for other references to `presenter4`, such as tests or subclasses that touch the field, and update them. I don't know yet whether any exist.

For edge cases, the null check in `onPause` stays exactly as written. The comment explains that the field can still be null if a pause arrives before the session is ready. The rename changes no condition. The `onActivityResult` guard still ignores results that are not OK or that carry other request codes. No presenter method names change, so the contract and its implementation are untouched.

A test should confirm that injection still fills the field, so that after injection `presenter` refers to the provided mock. It should also confirm that the existing delegation still reaches it. Clicking the payment button should call `loadReviewData` once, confirming remove-all should call `loadLegCards`, and pausing before any presenter is set should not crash. Any existing activity tests that stub the field by its old name need updating so they keep compiling.